Both JSON writer strategies, with and without validation, repeat the same null check after looking up a writer for a value, and each throws the unsupported-type exception on its own. Any other caller of the lookup could silently get null. Unsupported types should be rejected in one place for every caller.

Right now JsonWriterStrategy.getWriterByValue just returns whatever the map holds for G5Types.tryGetTypeFromObject(value), and that can be null. WriterWithValidation.write and WriterWithoutValidation.write each check for null and throw G5JsonWriterUnsupportedTypeException. The check is duplicated, and any other use of getWriterByValue, which I still need to look for, gets no such guard. I'll move the throw into getWriterByValue so the helper never returns null. Both write methods then drop their checks and their imports of the exception, and the base class imports it instead.

One detail matters for WriterWithoutValidation. Its check sits before indentIfNeeded(false), and the lookup runs before that call too. So an unsupported value still fails before any indentation is written. A test should pin this down. Writing an unsupported object through either strategy must throw G5JsonWriterUnsupportedTypeException and leave the output untouched. Supported types must still serialize exactly as they did before.